Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in M3uMovieGroupsFragment for "smartGroupingPref" and "Banner_Time_Pref", and in several other fragments and listeners. A reader has to know, or find out from a comment, that 0 means private mode, and the literal stands out when it sits next to code that otherwise uses named framework values. I want every one of these calls to state the private mode by its named constant so the intent is plain. Behaviour and the stored data must not change.

Right now each preference lookup in M3uMovieGroupsFragment passes the literal 0. That covers the editor for "smartGroupingPref" that is shared with the smart-grouping click handler, the read of "Banner_Time_Pref" that sets useUtf8Format and picks the request method from USE_GET, and the editor that stores "Disabled" for smartGroupingM3uMoviesSection when the playlist credentials are absent. Nothing is broken. The problem is readability. A comment in M3uKeyboardClickListener even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

I'm replacing the literal with Context.MODE_PRIVATE wherever it appears and leaving the file names, keys and logic alone. The constant's value is 0, so the change produces the same preference file on disk and the same behaviour at run time. Each file that doesn't already import android.content.Context needs that import. M3uMovieGroupsFragment, SettingsItemClickListener and M3uKeyboardClickListener need it. Files like QuickUtilitiesFragment and LiveGroupEditFragment already use Context as a type, so they probably have it. I considered a shared helper or a project-wide constant for the mode, but the framework already gives the named value. A wrapper would only add indirection across many call sites without making anything clearer.

The sweep has to reach every getSharedPreferences call that passes a bare 0, not just this fragment. That includes QuickUtilitiesFragment, LiveGroupEditFragment, ThresholdFragment, TvSeriesM3uMainFragment, SettingsItemClickListener, M3uKeyboardClickListener and whatever other files a project-wide search turns up. The comment in M3uKeyboardClickListener becomes redundant and could be dropped later. No new behaviour needs testing. The useful check is that the build compiles with the imports in place, and that values already saved under these files, such as smart-grouping state and the USE_GET and USE_UTF_8_FORMAT flags, still read back unchanged.